Tapping the save button on the wallpaper screen always shows "Wallpaper saved to: …", even when nothing was written. For example, if the target file cannot be created, the user is still told it worked. The saved file also ends in .jpg but actually holds PNG data. Users should see "Wallpaper could not be saved" when the save fails and the success message only when it succeeds. The saved file should really be a JPEG, so other apps handle it as its name promises.

Today onDownloadWallpaper is void. It decodes the resource from mMainModel.getImgMain(), makes sure the S20FeTheme folder under Pictures exists, and opens a FileOutputStream to a file named after the resource id with a .jpg suffix. It then writes the bitmap with CompressFormat.PNG. FileNotFoundException and IOException are caught and only printed. Because the method reports nothing, the click handler for mFabSave shows the success toast straight after the call, whatever happened.

The simplest fix the code points to is making onDownloadWallpaper return a boolean. It returns the result of bitmap.compress after flush and close, and false from the fall-through after either catch block. This covers two failure modes: the stream cannot be opened (an exception), and compress itself returns false. It is better than surfacing exceptions to the caller, because the handler only needs a yes or no to pick a toast. In onClick I branch on the result, showing the existing "Wallpaper saved to: " message with filePath.getPath() on success and "Wallpaper could not be saved" otherwise. Whether filePath actually points at the file just written still needs a look. While here, I switch the format to CompressFormat.JPEG so the contents match the .jpg name, and I update the comment to match.

A test should force the failure path and pin the exact failure text. Creating a directory at the exact path where the .jpg should go makes opening the output stream fail. I open the second wallpaper, tap fab_select and then fab_select_save, and assert that the latest toast is "Wallpaper could not be saved". The existing share test should keep passing.